The tracker classes catch SQLException into a variable named "ignored" and then print its stack trace. The name says the error is dropped, but the code actually uses and reports it. That misleads readers and lint tools. The catch blocks should say what they really do.

In Obd2Tracker, both SQLException handlers name the caught exception "ignored" and then call printStackTrace on it. One handler guards the create calls on the Obd2 and ProcessingQueue DAOs. The other sits before a general Exception catch that already uses "e". By convention "ignored" marks an exception that is deliberately unused, and here it is used, so the name is simply wrong. The same pattern shows up in LocationTracker, TriggeredTracker and MotionTracker, so I am renaming it to "e" in every one of them for consistency. The other changed files probably need the same check.

This is only a rename. Behaviour stays the same, because printStackTrace still runs and no catch order or scope changes. Reusing "e" is fine here. Each catch parameter is scoped to its own block, so the sibling Exception handler's "e" does not clash. No test is needed beyond confirming the code still compiles.